The study-certificate web activity no longer builds. Its four small upload helpers (pass token, system info, H5 receive request and page token) declare their parameter maps with a type that the shared upload call probably no longer accepts. They should compile again and keep sending exactly the same keys and values to the same upload targets, so that reporting from the H5 page keeps working.

Each of uploadPassToken, uploadSystemInfo, uploadReceiveRequest and uploadPageToken builds a HashMap, declares it as a plain Map, fills in a few entries and passes it to uploadJsonData with an UploadConstans target. My guess is that uploadJsonData now takes a HashMap<String, Object>. The new repository's ossUploadInfo takes one, so that method probably feeds it. I still need to confirm this against the real signature. I could cast at each call site or widen uploadJsonData back to Map. A cast adds noise four times over. Widening it would go against the direction the rest of the upload code is taking. Declaring the locals as HashMap is the smallest fix, and the objects are already HashMaps, so nothing changes at runtime.

The payloads have to stay exactly as they are: "token", "systemInfo", "type", and the fixed type 3 in the page-token call. After the edit I will check whether java.util.Map is still used anywhere else in the file before I drop the import. I will also search for other callers of uploadJsonData that still pass a Map. A test should check that each helper sends its keys and values to the same target constant.